The pending-approval payment summary presenter has no way to receive feature switch settings through member injection. It should be able to check feature switches, and the settings should not be resolved until the presenter actually asks for them.

Today this injector only assigns a presenter into the fragment's mPaymentSummaryPresenter field. Nothing sets feature switch settings on PendingApprovalPaymentSummaryPresenter. I want a static helper that stores a dagger.Lazy<FeatureSwitchSettings> in the presenter's featureSwitchSettingsLazy field. It should keep the Lazy itself and not call get(), so the settings are built only on first use.

The other injectors suggest passing a plain FeatureSwitchSettings instead. I'm not doing that, because it would force the settings to be created when the presenter is injected. The presenter sits in another package, so the field has to be public, and the presenter must declare it. I'll refer to the presenter by its fully qualified name here. The generated component also probably needs to call the new helper, which I still need to check. A null presenter throws NullPointerException, and a null Lazy is stored as given. A test should pin down that the field holds the same Lazy instance afterwards and that get() is never called during injection.